The Q&A screen's test covers tapping into a question's details. It does not cover what happens when the user switches subject. A subject with only the 全部 page should hide the tab indicator row. A subject with child pages should show it again. No test covers this visibility toggling or the page count rebuilt after a subject change. A regression there would go unnoticed, and users would then see an empty or stale tab row. Coverage for both directions is wanted.

The existing test opens the Q&A fragment, taps the first item in the 全部 list and checks that QuestionDetailsActivity2 starts with the right question_id. It never changes the selected subject. That leaves untested how the fragment rebuilds its pager and how it toggles magicIndicator after PrefsHelper's SP_SUBJECT_ID changes and REFRESH_ALL_DATA_BY_SELECTC_SUBJECT is posted. I'll extend this same test instead of writing a new one, because the fragment `qa` is already set up and attached. I'll switch the subject to an id whose fixture probably has no child pages, then back to one that probably has two.

To trigger the refresh the way production does, I'll post the event through App.postEventWrapped, so I need to import App and event.EventType. Reloading is probably asynchronous, so I'll use Screens.waitFor on the adapter count, 1 and then 3, before asserting visibility. That keeps the visibility check from racing the rebuild. The test pins down GONE when only 全部 exists and VISIBLE once the count returns to 3. Going in both directions catches an indicator that gets hidden and never restored. Whether those two subject ids carry the expected page sets in the fake backend still needs a look.